The tracking-pixel request sent when a user contacts an advertiser by email is written with short, unclear method names on the image-loading calls. They hide what the request does, and they do not match how the other tracking-pixel loads in the app are being written. It should use the library's standard, readable calls and fire the same request as before.

Right now the method builds biUrl from the source type plus "&contact_type=contacted_email". It then sets up RequestOptions through calls named Y, j0, i and b0, and starts the load through Glide.x, e, G0, a and A0 into a new ImageView that is never attached. The comment explains the intent: the request matters and the response is thrown away. The names themselves say nothing about that. I am renaming them to what they mean: override(1, 1), skipMemoryCache(true), diskCacheStrategy, priority LOW, then Glide.with(this).asBitmap().load(biUrl).apply(...).into(...). Behaviour should stay exactly the same.

I am leaving the arguments DiskCacheStrategy.b and com.bumptech.glide.h_2.LOW untouched. Some sibling call sites are switching to DiskCacheStrategy.ALL and Priority.LOW, but I won't assume those are equivalent here. They still need a look later. The other tracking-pixel call sites are being converted the same way. A test should check that exactly one request goes out to biUrl with contacted_email appended, at 1x1, and that nothing is displayed.